Across the unit-conversion classes, the local flag in isReadyToPerform is called "bool", which says nothing about what it tracks. The readiness checks should read clearly without any change in what they return or in how they set inVal.

Today isReadyToPerform in this velocity converter starts a boolean named bool at false. It sets it true only when values is non-null and has more than two entries. It then tries to parse values[0] into inVal and clears the flag if that throws. If the flag is still set, it requires both values[1] and values[2] to pass isValidUOM. The same logic, with the same poor name, is copied into the angle, area, temperature, length and other converters. Renaming the flag to ready in each of them makes the method read as what it answers.

I could pull this duplicated check up into BaseConversionMacro, but that is a larger change to behaviour and structure. I want this step to be a pure rename, so every branch, the inVal side effect and the isValidUOM calls stay exactly as they are. The remaining converters need the same rename. Tests should confirm that a null or two-element array, a non-numeric first value and an unknown unit all still return false, and that a valid input returns true and sets inVal.